The tee sheet and tee booking tests have fixed dates written into them: "Sat, Dec 12 2026", "Sun, Dec 13 2026" and "12/12/2026". The app under test shows and books tee times starting from today. So these tests only hold on the day they were written for, or while the test server's clock agrees with that day. On any other day the date strings and the lottery request date stop matching, and the tests fail for no real reason.

The tests should pass on whatever day they are run. They should check the date the app really shows and sends for today and for tomorrow, in the same formats as now.

Right now TeeSheetTest checks for literal dates. After opening the tee sheet it expects "Sat, Dec 12 2026". After tapping imgNextDate it expects "Sun, Dec 13 2026". The lottery request saved on the server must carry "12/12/2026". TeeBookingTest has the same kind of constant DATE. The screen starts on the current day and the server stamps requests with the date it is given, so these literals are really assumptions about when the test runs. That is why the tests break.

I will work the expected dates out at run time. I'll add a small helper, day(days, pattern), that takes LocalDate.now(), adds the given number of days, and formats it with the given pattern. The display needs "EEE, MMM dd yyyy" and the lottery date needs "MM/dd/yyyy". I'll pin Locale.US so the weekday and month names come out in English on any machine. The other obvious route is to fix the test clock at December 12, 2026 and keep the literals. I'd rather fix only the time of day. AppRun.signedIn will set the server clock to 09:00 today. Then the "08:00 AM has passed" and "10:00 AM is bookable" expectations still hold whatever hour the suite runs, and the date itself follows the real calendar. TeeBookingTest's DATE becomes today's date in MM/dd/yyyy.

There are edge cases. The helper reads LocalDate.now() separately from AppRun, so a run that crosses midnight could see two different dates; I accept that. The "dd" in the display pattern zero-pads single-digit days. I need to check that the app formats its header the same way, or early-month runs will fail. The next-day check relies on plusDays(1), so month and year rollovers are handled without special code. TeeBookingTest's formatter has no locale, which is fine for digits only.

The tests should pin down three things: the header shows today's date, the next-date button moves it to tomorrow, and the lottery request records today's date. The row expectations stay as they are, because the fixed 09:00 keeps 08:00 AM in the past.